The forgot-password OTP screen accepts a confirmation password that differs from the new password, because it only checks that each field is filled in. It should reject mismatched passwords with the confirm-password error. Also, when resending the OTP fails, the user sees nothing; the server's reply message should be shown either way.

Today isValidForm in ForgotPasswordOTPViewModel walks through otp, password and confirm_password in order and sets an error only for the first one that is empty. Nothing compares password with confirm_password, so a user can submit two different values. I'll add one more branch after the empty-confirmation check that compares the two and sets confirmPasswordError to the existing enter_valid_confirm_password string. Putting it last keeps the rule that only the first failing check reports, and it means an empty confirmation still gets its own branch first. A test should cover the case where all fields are filled but the two passwords differ and expect confirmPasswordError to be set.

In the resend-OTP callback, the parsed Login reply is shown through activity.showSnackbar only when res.status is true, so a failed resend is silent. I want res.message shown on both paths. I'll keep the status check with an else branch rather than dropping it, so the two outcomes can be handled differently later. Probably worth checking that res.message is never null on failure.